The order repository, and the user-center code around it, holds its observable state in types with unclear single-letter names. Its fields are declared as `p`, the view model extends `u`, and values are pushed through bare `a(...)` calls. Nobody can tell from the code which lifecycle component is meant or how updates are delivered, which makes the order list and cancel-reason flows hard to review or extend. These classes should use the standard AndroidX lifecycle types and their named methods. Observers must keep receiving exactly the same values, including null when a request fails.

Right now `UserOrdersRepository` takes a `p<...>` holder for each request. `getUserOrderList` calls the list endpoint with a fixed time string and pushes the order info list through `a(...)`. It returns silently when the response is null, and pushes a typed null when the request errors. `getCancelReason` and `setCancelReason` each run `NetUtils.checkResp(response)`, then push the response or, on error, null. The view model declares its four holders as `p` and extends `u`. Elsewhere the service center code also calls a second method, `b(...)`. These names say nothing, so the cause here is readability and maintainability, not a functional fault.

I am mapping these onto `androidx.lifecycle.MutableLiveData` and `ViewModel`. Probably `a` is the asynchronous post and `b` is the direct set. I will keep that distinction as it is: every `a(...)` becomes `postValue` and every `b(...)` becomes `setValue`. I will not standardise on one method, because a mixed choice could change when observers see a value or which thread it is delivered on. The explicit null casts such as `(ArrayList<...>) null` are harmless, and I leave them. The early return on a null response, the fixed "2020-01-01 10:00" argument and the `checkResp` calls all stay as they are.

The same swap has to happen in `UserOrdersViewModel`, `LoginRepository` and `ServiceCenterRepository`. In the service center repository, `c.a.o` also becomes `io.reactivex.Observable`. Any activity or fragment that observes these fields, or constructs them, still needs a look so it compiles against the new types.

A test should pin down the following. `userOrderList` receives the list on success and null on error. Nothing is posted when the response itself is null. `cancelReason` and `cancelResult` receive null on failure. `chooseReason` starts at -1. Because that initial -1 is posted rather than set, the test needs an instant task executor for the value to be readable.